The query screen, along with several other screens, reaches the fragment library through short, unclear names. These include a fragment manager type called `i`, a transaction type called `n`, a dialog base class called `c_2`, and calls such as `d("QUERY_MAP")`, `a()`, `c(...)`, `j(...)` and `g()`. Nobody can tell at a glance what these do, and they do not read as the library's documented fragment API. I want the fragment management in the query screen to use the library's public, readable names, while keeping the same behaviour, so the code can be understood and maintained.

In `updateMapFragment`, the code gets a manager of type `i` from `D()` and looks up the map with `d("QUERY_MAP")`. When geolocation is on and the map is missing, it opens an `n` with `a()`, adds a new `SupportMapFragment` into `R.id.map_layout` under that tag with `c(...)`, and finishes with `g()`. When geolocation is off, it removes the existing fragment with `j(...)` and `g()`. The location callback fetches the map again through `D().d("QUERY_MAP")`. `ProgressDialogFragment` and `GeoInfoDialog` both extend `androidx.fragment.app.c_2`, and `show` accepts an `i`. I read these as a fragment manager, a fragment transaction, a dialog fragment, find-by-tag, begin, add, remove and commit. That is the only reading that fits how they are used.

I will map each one to its public name: `FragmentManager`, `FragmentTransaction`, `DialogFragment`, `findFragmentByTag`, `beginTransaction`, `add`, `remove` and `commit`. The imports change to match. The exact mapping is where mistakes can happen. The one-letter calls mean different things in different places. `c(...)` with a tag is an add and not a replace. `l(...)` in the activity is the tagged replace. `g()` is a plain commit, while `h()` elsewhere is `commitAllowingStateLoss`. Swapping any of these would quietly change when the map gets added or how state loss is handled. So I will keep each operation the same and only change its name. The other screens need the same treatment in the same pass: the result, base query, zone report, main, settings, map monitoring and query activity classes. Otherwise half the project stays unreadable.

I am leaving some names alone for now, such as `D()`, `V()`, `G1()`, `N1()`, `K1()` and the maps callback types `com.google.android.gms.maps.e` and `c_2`. They are probably other library members, but they still need their own look. I do not want to guess at them here and risk changing lifecycle or dialog behaviour. The tag strings "QUERY_MAP" and "Dialog_Query" and the container `R.id.map_layout` stay exactly as they are, because other code finds the fragments by those values.

A test should check three things. First, with geolocation enabled and no map present, one fragment is added under "QUERY_MAP", and calling it again does not add a second. Second, with geolocation disabled, an existing map fragment is removed. Third, both dialogs still extend the dialog fragment base and `show` registers the progress dialog under "Dialog_Query". The best first check is simply that the project builds against the public fragment API.